The timeout handling in TimeoutHandler.handleTimeout is hard to follow. Its locals carry names like localCallbackMsg, localTimeoutMsg, localActionListener and localFromServiceMsg. These say only that a variable is local and repeat its type, not what role it plays. With two ToServiceMsg values and a response object in flight, it is easy to mix up which message is which.

I want the locals renamed to say what they hold, with no change at all to behaviour. The same tidy-up is under way in the other networking and service classes, so the codebase should read consistently.

Right now handleTimeout looks up the pending message in GlobalManagerImpl.callbackMsgMap by msg.getRequestSsoSeq(). It goes on only if that entry exists and its "__extraTimeoutSeq" extra matches the one on msg. It then removes the entry, which gives a second reference, and logs it. Next it deals with the suspended-SDK case and the continuous-timeout counters, and reports the timeout through ConnReporter. Last, it notifies the listener. An ActionListener gets onWaiteRespTimeout. Any other non-null listener gets a constructed FromServiceMsg with code 1002, and a null listener is only logged. The logic is fine. The names are the problem: everything is prefixed "local" plus the type name, which tells a reader nothing.

I am renaming localCallbackMsg to callbackMsg and localTimeoutMsg to timeoutMsg. I am also renaming localActionListener to listener and localFromServiceMsg to response. The split between callbackMsg and timeoutMsg matters. The first comes from the map lookup and is used only for the sequence check. The second is what remove returns, and it is the object reported, tagged and handed to the listener. With clear names it becomes obvious that msg, the incoming parameter, is still what the response is built from via Utils.constructResponse. It is also where "__extraAddSendQueueTime" is read. I keep those uses of msg exactly as they are. Switching them to timeoutMsg would be a behaviour change, not a rename.

I could go further and merge callbackMsg and timeoutMsg into one variable, since both probably refer to the same object. I am not doing that. The lookup uses the raw int key, while the removal boxes it with Integer.valueOf. Whether those two always hit the same entry depends on how the map is keyed, and that needs a look of its own. Keeping both lookups and only renaming them is the conservative choice. For the same reason I leave the control flow, the log tags and the log levels untouched. I also leave the attribute keys and the 1002 code and "超时" message as they are. The catch variable localRemoteException can stay for now, because its name has no effect on anything.

The main edge case for a rename is shadowing or collision. Names as generic as listener and response could clash with a field of TimeoutHandler or with another local in the same scope. I need to check the class for fields with those names. The parameters are only msg and timeout, so they do not conflict. Every use must move together. That covers the getRequestSsoSeq comparison against seqOverflowCounter and the getSendTimeout and getAttribute checks in both listener branches. It also covers the onRecvFromMsg call and the final null-callbacker log. Missing one would not compile, which is a good guard.

Nothing outside this method depends on local variable names, so no callers change. The matching renames in classes like ServiceLBS, ServerEndpoint and MessageController belong to the same cleanup. They should keep to the same rule: name by role, and do not alter logic or comments that describe behaviour.

A test should pin the behaviour that must survive. When the stored entry's "__extraTimeoutSeq" differs from msg's, nothing is removed or called. When it matches, the entry is removed. An ActionListener receives onWaiteRespTimeout with the removed message. The "__attribute_tag_sendtimeout" attribute should be set only when getSendTimeout() is not -1 and "__attribute_tag_sendsucc" is absent. A plain listener receives a response with code 1002 carrying the same tagging rule.